Recycled cards in the direct-booking feed show stale state. When a holder that once showed a disabled (gray) task is reused for an active task, the earnings text stays gray. The request-and-accept button, the requested-expiration label and the dark dog count can also carry over from the previous item. Attaching click listeners silently makes a non-clickable card clickable again. Header rows can crash because the binding object is cast to a layout instead of its root. Each bind should show only the current item's state.

This view holder is reused across feed items, but several bind paths only set state in one direction. When a task is disabled, the code paints taskCardEarn with wag_gray, tints the type drawable and sets taskCard.isClickable to false. The other branch never restores the earn color, so a reused holder keeps the gray text. In the same way, taskCardButtonRequestAndAccept, taskCardRequestedExpiration and taskCardDogCountDark are probably only made visible by certain bind steps and never hidden. I want to hide them at the start of the task branch, before the bind steps, so each item opts back in. The dog count gets setHidden rather than setGone, probably to keep its layout space.

To restore the earn color I need its original color state list. Reapplying a hard-coded color resource would drift from the layout's definition, so I'll read view.taskCardEarn.textColors once when the holder is built and store it in a property. Restoring it in an else branch keeps the disabled path as it is.

setOnClickListener on Android forces isClickable to true. The listener setup therefore undoes the isClickable = false set for disabled tasks, and it also makes the root clickable. I'll record taskCard's clickable state before setting the listeners and apply it to both the card and the root afterwards. For headers, `view` is a binding, so casting it to ConstraintLayout is wrong. I'll use a safe cast on view.root instead.

Tests should cover several cases. A holder bound first to a disabled task and then to an active one should have the default earn color and a clickable card. A disabled task should leave both the card and the root non-clickable. The three hidden views should not carry over between items, and binding a header should not crash.